The impression tracker works out which profiles a user has seen by mapping visible adapter positions back to indices in the profile list. It casts the adapter to a generic position-mapping interface whose meaning is vague. Adapters should instead expose, under a clearly named contract, which profile index a given row holds, so that plain and banner-inserting lists are both tracked correctly.

Today ProfileImpressionTracker, when usesRecyclerAdapter() is true, casts the adapter to PositionMappingAdapter and runs firstFull, lastFull, firstPartly and lastPartly through mapPosition. The cast and the call say nothing about what the mapped value is, even though the code right around it treats the result as an index into profiles. I want the contract named for that purpose, so I am switching to ProfilePositionProvider and getProfilePosition. ProfileRecyclerAdapter now implements it and returns the position unchanged, because it has no rows between profiles. The unconditional cast still depends on usesRecyclerAdapter() only being true for adapters that implement the interface, so I have to check that check and move every former PositionMappingAdapter implementer, probably including the banner-inserting ones, over to the new interface.

One edge case matters. A visible row may be a banner and not a profile, and I need to see what value an inserting adapter returns for it, because the tracker then uses these indices, starting from 0 on the first call. A test should pin down that a plain adapter passes positions through unchanged, and that with banners inserted, rows that come after a banner map to the correct profile index.